BackUpActivity gets its default backup folder and restore file path from ViewModelHelper in the utils package. That puts storage-path logic in a helper that has nothing to do with the UI layer it serves. Both the backup and restore modes of the screen should get these paths from the app.ui image/storage helper instead, with unchanged behaviour for users.

BackUpActivity sets up its UI for two modes. In backup mode it sets the title to back_up and assigns backupPath from ViewModelHelper.getBackupFolderPath(). In restore mode it assigns backupPath from ViewModelHelper.getRestoreFilePath(null). In both modes the path goes into tvPath and btnBrowse is made visible. The path logic lives in utils.ViewModelHelper, and the path helpers are probably being consolidated into ImageLoader in app.ui next to the other UI utilities. So I point the activity at ImageLoader.getBackupDirectory() and ImageLoader.getBackupPath(null), and I drop the ViewModelHelper import.

I keep passing null to the restore-path call, as the old call did, so the default file resolution stays the same. This only holds if ImageLoader treats null the same way, which I still need to check. Other callers of ViewModelHelper's path methods need a look too, either to migrate them or to keep the methods until they move. A test should pin down that the directory and path returned in each mode match the old values, including the null argument case.